Three small problems in the anchor (broadcaster) screen need fixing. When the anchor leaves after switching to the rear camera, the camera setting is not put back to the front camera, so the next session starts on the wrong camera. The dismiss handlers of the resolution, custom resolution, sound effect and beauty dialogs refer back to the activity's dialog fields instead of the dialog being dismissed, which is fragile. The packet loss rate shown while publishing is almost always 0 instead of a percentage. The camera should reset to front, the handlers should act on their own dialog, and loss should read as a percentage.

In the cleanup path, the code checks `if (!useFrontCamera)` and then calls `setFrontCam(useFrontCamera)`. Inside that branch the flag is always false, so the call sets the rear camera again and restores nothing. The comment says the aim is to restore the front/back camera setting. The fix is to pass `true` inside that branch, so a session that ended on the rear camera puts the front camera back. I keep the guard as it is, because when the front camera is already in use no call is needed.

Each dialog's `OnDismissListener` calls `dismiss()` (and, for the sound effect dialog, `release()`) on the activity field, such as `mSelectSolutionDialog`, `mCustomSolutionDialog`, `mSoundEffectDialog` or `mBeautyDialog`. The listener already receives the dialog being dismissed as its `dialog` argument. Using that argument ties the cleanup to the instance that fired the event rather than to whatever the field holds at that moment. I have not checked whether the fields are ever reassigned or nulled; using the argument protects against that either way. For the sound effect dialog I cast the argument to `SoundEffectDialog` so `release()` can be called. That cast is fine because this listener is only attached to that dialog. The comment there says the same instance is kept and shown again on the next changeVoice, so the release-then-dismiss order stays as it is. Calling `dismiss()` from inside `onDismiss` is redundant, but it is harmless, and I leave it so the behaviour does not change.

The publish quality callback formats `pktLostRate / 255`. That is probably integer arithmetic, and if so it truncates to 0 for any loss below the maximum. Scaling by 100 before dividing by 255 gives an integer percentage from 0 to 100 without losing the value to truncation. Multiplying after the division would still produce 0, which is why the multiplication comes first. I should check that the `tx_lostrate` string resource uses a format specifier that matches the resulting type, and that its text suits a percentage. The `rtt` line stays unchanged.

For testing, I would check three things. A pktLostRate of 255 should display 100, and values of 3 or more should display a nonzero percentage. Leaving the room after switching to the rear camera should start the next session on the front camera. Each dialog, when dismissed, should bring the operation panel back, and the sound effect dialog should work when it is reopened.